The magic gallery screen still imports the permission types from com.evernote.android.permission and calls the old entry points on PermissionManager. Other screens are moving to the com.obnevio.permission package. This screen has to follow so the code base uses one permission library and still compiles against it. The behaviour must stay as it is. Storage permission results from the system dialog and from returning via settings (request code 9887) must still reach the PDF export helper as granted or denied.

Today this activity pulls Permission and PermissionManager from the evernote permission package. In onRequestPermissionsResult it forwards the request code, permissions and grant results to PermissionManager, then asks getPermissionResult for the STORAGE outcome. If mSavePdfHelper is waiting for storage, it passes that outcome on. In onActivityResult, case 9887 calls hasPermission(Permission.STORAGE) and hands PermissionManager.Result.GRANTED or DENIED to exportPdfOnStoragePermissionGranted. The sibling files now use the obnevio package, so this file has to use it too or it will drift from them.

The fix is a direct swap to the new API. The imports move to com.obnevio.permission. The forwarding call becomes onRequestPermissionsResult(this, permissions, grantResults) with no request code. The result lookup becomes resolveResult. hasPermission becomes isGranted, and Result becomes PermissionResult. I keep getInstance() as the accessor because the other migrated files use it too. I leave UriPermissionGranter on its old import, since the sharing package is not part of this move.

One thing to check is that SavePdfHelper.exportPdfOnStoragePermissionGranted now takes PermissionManager.PermissionResult. The other activity passes the same constants, so the helper probably needs that signature change as well. That needs a look. Dropping requestCode from the forwarding call assumes the new manager does not route by code. I should confirm that nothing here depended on it.

A test should check that a storage grant reaches the helper as GRANTED and a denial as DENIED. This should hold both through onRequestPermissionsResult while the helper is waiting and through request code 9887 in onActivityResult. It should also check that results are ignored when the helper is not waiting.